When bob sends alice a picture picked from the album, the size recorded on the message's attachment is not the picture's own file size, so the size alice sees for it is wrong. The video from the recorder already carries the clip's own size. Pictures should do the same, and the media peer test should check it.

The peer test currently signs bob in, hands the album picker's result back to the chat, and checks only that an image message goes out. It never looks at the attachment's size. In SendMessageHandler, the upload steps that store the original (stepOne, and stepTwo when anti-shot is on) set the size from originalFileSize, and stepTwo sets the origin size from it too. For a picture, that value is probably not the byte length of the file the user picked, perhaps because the picture is processed before upload. The upload parameters carry a plainSize, which I take to be the unencrypted length of what is actually uploaded. Using it in both steps makes the stored size match the file, the same way the video path already does.

In MediaPeer I keep the ChatMessage that waitSent returns rather than just asserting it is non-null. I then assert that the attachment's size equals the length of the file at its srcUri, as a string. Comparing against the src file, not the original picture path, checks what actually got sent. The class Javadoc and the MediaMessagesTest description also need to say that each medium carries its own file's size.